Nothing checks that the one-year high/low chart takes its "52 Weeks High" and "52 Weeks Low" markers from the last year of prices only. An older extreme could be marked without anyone noticing, which would mislead users reading 52-week levels. A regression test is wanted.

OneYearMaxMinChart.defaultChart().toChartDataList turns a quote into chart items, and some of those items carry the text "52 Weeks Low" or "52 Weeks High". The existing tests never give it a history longer than a year that has an extreme outside the window. So a mistake in how the window is cut, such as scanning the whole series or an off-by-one at the start, would go unnoticed. I only need a test here; if it fails, the cause is in the chart's window logic, and that still needs a look.

I build 400 closes with the existing quoteWithCloses helper. It probably lays them out one per day, so index 0 falls more than a year back. I set close 0 to 1.0, the lowest value of all, and it must be ignored. Inside the year, index 200 is the low at 50.0 and index 300 is the high at 200.0, with 100.0 everywhere else. The test finds the indices of items whose text matches each label and asserts exactly one of each: [200] for the low and [300] for the high. That pins both the window and the single-marker behaviour.